The Room query loaders that map search and alert rows call the cursor-query and column-lookup helpers through the unclear `d6.b_2.c` and `d6.a_2.b` names. Nobody can tell from those names what the calls do. The loaders should call Room's own named query and column-index utilities, so the code reads clearly and depends on the real library API. Behaviour should not change.

In `RecentSearchListLoader.call()` the cursor comes from `b_2.c(database, query, false)`, and the column indexes for "searchParametersJson", "createdDate" and "id" come from `a_2.b(cursor, name)`. The code then presizes an `ArrayList` to `cursor.getCount()` and walks the rows. Judging by the arguments, `b_2.c` is Room's query helper with no cancellation signal, and `a_2.b` looks up a column index and fails when the column is missing. I'm fairly sure those are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. Calling those directly states the intent and drops the `d6` imports. Writing my own wrappers would only add one more unclear layer.

The same pattern repeats in `CurrentSearchListLoader`, `CurrentSearchLookup`, `CurrentSearchLoader` and the alert query classes, so I change them all together. I still need to search the project for any other use of `d6.a_2` or `d6.b_2`, because those classes may be used elsewhere. The argument order and the `false` flag stay the same, and so does the try block that surrounds the cursor. A test should check that a row maps to the same `RecentSearchParameterLocalData` as before, that an empty result gives an empty list, and that a missing column still throws.